Several static fields in GameMidlet have opaque names like Ngan_xinh0_2, Ngan_xinh1, Ngan_xinh4, Ngan_xinh5 and Ngan_xinh6, even though comments beside them say what they hold. That makes the startup path and the server setting hard to follow, and tests that set the server must use those meaningless names. Rename these fields to names that say what they are. Keep behaviour unchanged.

Today GameMidlet keeps the chosen server's host in Ngan_xinh0_2 and its port in Ngan_xinh1. readServerSetting fills them from a host:port value and skips a port that is <= 0 or > 0xFFFF. The client version number 237 sits in Ngan_xinh4, with its text in Ngan_xinh5, and the running midlet in Ngan_xinh6. startApp starts a thread on Ngan_xinh0.Ngan_xinh7, which is the canvas's own instance field. The comments already carry the meaning, so the names can follow them: serverHost, serverPort, clientVersion, clientVersionText and instance. I'm leaving Ngan_xinh2, Ngan_xinh3 and Ngan_xinh7 alone for now, because I'm less sure what they mean. A partial rename is better than guessing wrong.

This is a pure rename, so each read and write of these fields elsewhere has to move with it. That includes the network code that probably reads the host and port and the version, and the shop parsing that compares against 237. The Ngan_xinh0 fields are being renamed in the same pass, including Ngan_xinh7 to instance, and startApp has to use the new name. WayInStartTest sets the server host and port directly, so it has to switch to serverHost and serverPort. Its check stays useful as is: with a saved server index it connects straight to the local socket and reaches the login screen, which confirms the rename left the wiring intact. I still need a full-project search to catch stragglers that compile against the old names.